When the ground detail screen fails to load, the loading dialog stays up forever and the user gets no feedback. This happens when the network request errors out, when the server returns a code other than "0000", or when the response can't be parsed. The dialog should close in every failure case and a "load failed" message should appear. Separately, the screen's static reference to itself should not outlive the activity after it is destroyed.

Right now getTaskGroundDetail calls showLoadingProgressDialog and relies on the success path to dismiss it. onError is empty. Inside the response handler, only a "0000" code calls dismissProgressDialog before parseJsonData. Any other code falls through silently, and a JSONException only prints the stack trace. So on every failure the spinner blocks the screen with no message. The comment above the call even states that dismissal happens only on "0000". I'll fix that comment, and the one next to the code check, so they describe the new behaviour.

The simplest approach keeps the existing structure and adds handling to each failure branch: dismiss the dialog, then show TUtil.showToast with the existing string wellarel_find_load_fail. The branches are onError, a non-"0000" code, and a JSONException. I considered a single finally-style dismiss, but the success path already dismisses before parsing. Failures also need the toast, which success must not show. So explicit per-branch handling is clearer. The outer condition checks around the code parsing probably need a look too, in case other silent exits remain.

In onDestroy I'll clear the static instance, but only when it still points to this activity. That way a newer instance isn't wiped if destruction order overlaps.

A test should pin down three things. The dialog is dismissed and the toast shown for an onError callback, for a non-"0000" code, and for malformed JSON. Success still parses without a toast. And instance is null after destroy.